Several Robolectric tests get the generated Arduino code the same way. Each opens the Arduino code screen from the main menu, picks the first board and goes back. It then reads the message of the latest alert dialog. These same steps are copied into each test. This makes the tests harder to read, and if that flow changes, every copy has to be fixed. One shared way to get the generated code would keep the tests short and consistent.

At least two tests repeat one five-step sequence, the web cam/code/export test and the screen rules test. Each calls menu(R.id.arduino_code) and opens CodeGeneratorClass. Next it casts the first child of rgBoardSel to a RadioButton and checks it, then calls back on the screen. Last, it pulls the message out of ShadowAlertDialog.getLatestAlertDialog() through shadowOf. The only thing the tests care about is the resulting string, which they probe with contains assertions. The duplication also drags RadioButton, ShadowAlertDialog and the static shadowOf import into each test file.

I'll move the sequence into the shared AppTest base class as a package-private helper. It returns the dialog message, so each test becomes a single assignment followed by its own assertions. I'm putting it on the base class rather than in a separate utility because it relies on menu, open and back, which live there already. The helper keeps the first-board choice fixed. That matches both current uses, and a parameter would be speculative. AppTest needs the RadioButton, RadioGroup and ShadowAlertDialog imports. The test files drop the ones they no longer use. RadioGroup stays in this file, probably because other code there still uses it. The existing assertions stay unchanged and serve as the check that the refactor keeps the same output.